In the watching room, a viewer cannot apply for a call with the host. The live's beam mode, carried in its stats and its switch messages, does not reach the room, so the apply button never shows. When a viewer does apply, the host's call list is not told. Viewers in a live that allows calls should be able to apply, and the host should see them waiting.

Today the room stores the live's beam mode in `onBeamModeChanged`, skipping a repeat or unknown value. Nothing on the state machine's side calls that name. IMStateMachine hands the mode over through an overridable `setMicIndex`, so the room's handler never runs and `giftCount3` stays 0, which allows no call. I am renaming the handler into that override rather than adding a forwarding method, so there is only one entry point. When the live starts, the room also needs to run its started-live setup next to `prepareVcall()`, and that part of the room probably still needs a look. `setVcallApplying` only stores the flag. It should call `setInteractEntry(applying)` only when the value actually changes, so a repeated "over" or "sent" does not tell the host's list twice.

A test should sign in a viewer, open the room and feed it a stats message with a nonzero interact mode. It should then check that the apply view is visible and attached. Clicking apply and granting the guide, camera and microphone should send the viewer's call request to the chat room.